A few spots in MyStylesActivity are harder to read than they need to be. There are casts wrapped in redundant parentheses, a temporary variable whose name gives no hint of its role, another that is named with a stray prefix, a throwaway local that exists only to pass a value along, and a Bundle that is declared and assigned on separate lines. The goal is to tidy these spots so the file reads cleanly and consistently. Behaviour must not change at all: the same views, texts, colours, listeners and extras. This is purely a readability cleanup to make later work on the activity easier.

Right now the activity uses several clumsy idioms. In the click listener the tag is cast as (Style) (v.getTag()) and stored in lStyle, and the "l" prefix is unclear. initView wraps each findViewById cast in an extra pair of parentheses for main_title_iv and main_title_tv. In the tag-cloud loop, the view reused for index 14 is called sco, which tells the reader nothing, even though the comment above it says this view becomes the search tag. The same block also passes setTextColor a doubly parenthesized argument. The keyword feeding loop copies arr[ran] into tmp only to hand it to feedKeyword. In go(), bundle is declared on one line and assigned a new Bundle two lines later.

None of this is a bug. It is just noise. I plan to rename lStyle to style and sco to searchTag, because the comment already calls that view the search tag and the name should say the same. I will drop the redundant parentheses around the casts and the color argument. I will inline tmp into the feedKeyword call, and declare bundle together with its initializer. I considered broader moves, such as pulling the repeated setText/setPadding/setTextColor sequence into a helper, or fixing the paddinSize spelling. I am leaving both alone. They touch more of the file than the lines I'm focused on, and a rename of a field or local used elsewhere needs its own look.

The edge cases are really just equivalence checks. Casting v.getTag() with or without the inner parentheses evaluates the same way. Inlining arr[ran] keeps exactly one array read per iteration, so the number and order of random.nextInt calls stays the same, and so does the sequence of keywords. Declaring the Bundle earlier in go() changes nothing, because nothing reads it between the old declaration and the old assignment. The branch conditions in the loop, such as i == 14 and i == 13 && i < styleSize, stay exactly as they are. I must rename every use of sco within the i == 14 branch so none is left dangling. The compiler will catch any I miss.

No other file should need touching, since every renamed name is a local. For verification, a build is the main guard. If there is UI coverage, it should confirm three things: tapping a style still opens StyleShowActivity with the "style" extra, the search tag still shows its text in black and responds to taps, and the keyword flow still receives ten keywords.